The onboarding screens that build the cart request send the phone's manufacturer and model through a helper class named Preconditions2. That class is imported from different packages in different activities. The same two device fields should come straight from the platform, in the same way on every screen.

In GetLmpDaysNewTtcActivity, the cart request map fills "phn_manufacturer" and "phn_model" by calling Preconditions2.deviceManufacturer() and Preconditions2.deviceModel(), imported from validation. The sibling activities GetBabyInfo and GetBabyInfoNewTtc use a different Preconditions2, from device, with getManufacturer() and getModel(). So one small lookup is split across two helpers with different APIs. I'd rather read android.os.Build.MANUFACTURER and android.os.Build.MODEL directly. That makes the three screens consistent and removes the dependency on the helper.

Build's fields are ordinary platform constants, so this needs no context and no permission. Once the calls are gone, the validation.Preconditions2 import has no use here and should go. The two sibling activities need the same treatment. The rest of the map stays as it is: device_id, the fixed appversion "10757", and term_id, which is sent only when the stored freebie has offerData.

I'm not sure whether the helpers returned exactly the raw Build values, so that still needs checking. A test should assert that the request map holds Build.MANUFACTURER and Build.MODEL under those two keys.